The block-row presenter base class still refers to its framework types through short, unclear names: za for the presenter base, za.a_2 for its view holder, Ca for the header presenter, Ba for the row item, and a field a_5 for a holder's view. Neighbouring browse and adapter classes are moving to the readable androidx leanback names (Presenter, Presenter.ViewHolder, RowHeaderPresenter, ListRow, view), so this class has to follow, or the subclasses and listeners that depend on it will no longer line up. Row binding, header handling and scaling should behave exactly as they do now.

BaseBlockPresenter is the abstract base for block rows. It builds a BlockHolder, optionally wraps it in a RowContainerHolder around a RowContainerView, attaches a header view holder from a header presenter held in recycledViewPool, and binds row data. When it binds, it records the row, binds the header, sets the header's alpha to 1, and sets hasTitle from whether the row's title text is empty. It then refreshes header visibility and the activated state. Right now every one of these types is spelled with an unclear short name. za is the base presenter, za.a_2 its holder, Ca the header presenter, Ca.a_2 the header holder, Ba the row item, and holders expose their root view as a_5.

The need comes from the files around it. RowsFragment, MainFragment, ItemSelectLogger and SportScorePresenter are switching to androidx.leanback.widget.Presenter, Presenter.ViewHolder, ListRow, ItemBridgeAdapter and ObjectAdapter. ItemSelectLogger's onItemSelected now takes a Presenter.ViewHolder and a ListRow. SportScorePresenter overrides a(ViewGroup) returning Presenter.ViewHolder. RowsFragment reads a Presenter from the bridge holder and checks it against BaseBlockPresenter. If this base class kept extending za and handing out za.a_2, those signatures would stop matching. So I move it to the same vocabulary: it extends Presenter, BlockHolder and RowContainerHolder extend Presenter.ViewHolder, cardViewHolder becomes a RowHeaderPresenter.ViewHolder, rowData becomes a ListRow, and each a_5 access becomes view.

I am only renaming types and fields, not methods. The overrides a(ViewGroup), a(holder, item), a(holder), b(holder) and c(holder) keep their short names. So do the static helper call Presenter.a(view), the recycledViewPool.c flag, colorHelper.c and the title access ListRow.a.a. Renaming those too would mean touching every subclass and the presenter hierarchy itself, and the neighbouring classes still override a(...). Keeping the method names lets this class compile against the same supertype contract while only the type names get clearer. I am also keeping the field name recycledViewPool even though it now plainly holds a RowHeaderPresenter. Renaming it belongs in a separate step, since subclasses probably read it.

Behaviour has to stay the same, including the awkward paths. a(ViewGroup) still throws IllegalArgumentException for a null parent. The header holder is still attached only when the pool is non-null, the block's view is a ViewGroup, and the pool hands back a RowHeaderPresenter.ViewHolder. The instanceof check now tests against that type. applyScale still reaches through rh.rowHolder.view without a null check on rowHolder, just as it does today with a_5. initializeRowViewHolder still clears clipChildren on the block view and, only when rowHolder is set, on the container. bindBlock still returns early for items that are not a ListRow, and both title branches still call applySelection and applyActivation with the holder's view.

Other code needs a look too. Subclasses of BaseBlockPresenter, implementers of RowListener and RowCallback, and anything reading BlockHolder.rowData or cardViewHolder probably use the old names and must move with this class. The RowContainerView helpers appendRowView and addToHeader take plain Views, and setHeaderVisible and setForegroundColor take a boolean and a color, so they should not change. I also correct the javadoc on c(holder) so it names Presenter.a(View) rather than za.a(View).

For testing, the main check is that the project compiles with every subclass and listener on the new types. Beyond that, a test should confirm behaviour is unchanged. Binding a ListRow with an empty title should hide the header, and binding one with a title should show it, with the header alpha at 1. Binding a non-ListRow item should leave the holder alone. Creating a holder with recycledViewPool present should give a RowContainerHolder whose container holds the header view. Unbinding should still go through clearBlockHolder.